The product list fragment's updateProductList callback names its page-result parameter `meunBeanResultPageData`. The name is misspelled and suggests menu beans, but the parameter actually carries product results. It should get a clear, accurate name so the paging logic reads correctly. List refresh, load-more and end-footer behaviour must stay exactly as it is.

Today updateProductList(boolean isfresh, ResultPageData<ProductResultVO> meunBeanResultPageData) clears the list on refresh. It appends getData().getRecords() when both are non-null and notifies the adapter. It then enables load-more when getCurrent() < getPages(). Otherwise it adds an end footer only when getCurrent() equals getPages() and no footer exists yet. The parameter name is unclear, apparently a misspelling of "menu bean", and it does not describe a product page result. That makes the several long null-guarded conditions harder to scan. I'll rename it to resultData, which is short and neutral, rather than something like productPage, so the lines stay readable.

This is a local rename inside one method. The interface declaration may use its own parameter name, and Java doesn't require the names to match, so nothing else needs to change. I still need to check for any other use of the old name inside the method body beyond the conditions I'm changing. All the comparisons stay the same, including the null checks on getData(), the strict less-than for load-more, and the equality check for the footer. No behaviour test is needed beyond confirming it compiles and the existing paging behaviour is unchanged.